The H5AuthActivity code is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, str1, str2, localBundle and localException. Several framework calls pass raw numbers where Android defines named constants: the window feature, layout params, SDK version checks and the WebView cache mode. The onDestroy path also nulls the same field twice. I want the file cleaned up so that names and constants say what they mean, and its runtime behaviour must stay exactly the same. This matters because the auth flow is delicate and reviewers need to follow it easily.

The activity hosts a WebView for an H5 auth flow. Its inner H5WebViewClient shows and dismisses a loading dialog around page loads and arms a timeout task with handler.postDelayed for 30000 ms. It handles SSL errors through the ignoreSslError flag, and in shouldOverrideUrlLoading it routes alipays:// and intent:// URLs, the h5quit URLs and the "sdklite://h5quit?result=" callback. In that callback it parses end_code, decodes the result and stores it in p.a. onCreate builds the layout, configures WebSettings and strips certain JavaScript interfaces. Everything works, but the names are generic placeholders, and the literals 1, -1, 7, 19 and setCacheMode(1) hide their intent.

The fix is a rename and constant substitution that keeps semantics intact. For the overridden WebViewClient methods I use the names the framework documentation uses: view, url, favicon, errorCode, description, failingUrl and error. For the SslErrorHandler I use sslErrorHandler. In the result branch, str1 becomes resultPart, i becomes endCode, str2 becomes decodedUrl, str3 becomes result, and localResultStatus becomes status. In onCreate I rename str to url, localBundle to extras, localLinearLayout to layout, localWebSettings to settings and localMethod to method. Catch variables become e, and the nested Throwable inside the outer catch becomes e1 so it does not clash with e.

For the literals, each replacement has to be value-identical. Window.FEATURE_NO_TITLE is 1, which needs an import of android.view.Window. LinearLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.ECLAIR_MR1 is 7 and KITKAT is 19. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. These are compile-time constants, so the bytecode should be unchanged. I am deliberately not touching the setCacheMode choice or any other logic, because this is cleanup only.

One rename needs care. Inside shouldOverrideUrlLoading, naming a catch parameter e is fine even though the class e is used elsewhere in the client. The new e(this, sslErrorHandler) call sits in a different method, and a variable named e in a catch block does not shadow a type name in a constructor expression anyway. The url parameter is reassigned in the intent-to-alipays rewrite, exactly as paramString was, so the later Uri.parse(url) still sees the rewritten value. I also fold the temporary localQuitResultRunnable into an inline runOnUiThread(new h(this)), which is equivalent.

In onDestroy I drop the redundant this.webView = null, since webView = null right after it already clears the same field. The h, q, p and e references stay as they are. Their names are unclear, but renaming them reaches into other files, which is beyond this change.

There is no behaviour to test beyond what exists. A check should confirm that the project compiles and that the auth flow still behaves the same. The h5quit callback with and without a success end_code should produce the same p.a values. The intent:// rewrite should still launch alipays:// URLs, and SSL errors should still prompt or proceed per ignoreSslError. The WebView should still load cache-else-network on KITKAT and newer.